Signed-in staff are blocked from the fundraising section. The staff home's "Sbírky" should open the organisation's campaigns for a signed-in user. At the moment the access gate denies them unless they are a public customer or entered through the "public" or "organizations" route.

The fundraising branch of RouteContent computes `allowed` as `!isPublicUser.value || application.currentUser().isPublicCustomer || entryRouteValue(entryRoute)` in "public"/"organizations". Despite its name, `isPublicUser` holds the session's signed-in flag here, the same way the landing check further down uses it. Negating it inverts the first clause. A signed-in manager coming from the operations section fails that clause, is not a public customer, and did not enter via public or organizations, so AccessGate refuses them. Meanwhile a signed-out session gets through.

I'm keeping the other two clauses and dropping only the negation. I'm also rewriting the comment to say what the flag really means. Renaming the state would touch more callers, so that is left for a later look. A UI test should sign in as a manager, open operations, then "Sbírky", and reach the campaign list, including the draft campaign.